When the full version of a super component's entry cannot be loaded, the super-port connection setup only logs a warning. It then carries on with a partial entry and quietly connects no ports, which hides a broken model. Such a load failure should make generation fail visibly.

Right now ConnectionSetupSuperPortsCalculator calls scEntry.loadFullVersion with the symbol table's model loader and deserializers. If that throws EntryLoadingErrorException, it writes e.getMessage() to the MCG logger at WARNING and keeps going. The "only a super component without subcomponents is connected" check then runs on whatever the entry holds. For an unresolvable super component such as demo.Gone, that light entry probably has no subcomponents, so generation succeeds and portsToConnect comes out empty. The output is wrong, and the only sign of it is a log line.

I'll rethrow with Throwables.propagate(e). That wraps the checked exception in a RuntimeException, which matches how the other calculators fail on bad input; the test already expects a RuntimeException from ComponentInterfaceCalculator. After that the MCG and Level imports are unused and can go, and the comment no longer needs to explain the log-and-continue behaviour. The test for demo.Gone should stop asserting success with an empty portsToConnect and instead assert that the calculator throws a RuntimeException.